Tapping the copy button on the second loading screen copies the add-on asset into app storage on the main thread, so a large file freezes the UI. The banner ad is also never released when the screen is destroyed, so a recreated screen keeps the old ad alive.

In the click handler, LoadingActivity2 starts TaskOne on its own thread to drive the progress display. Then, still on the UI thread, it opens the asset stream and the output file and copies the bytes, closing both streams in the finally block. A large asset blocks the main thread for the whole copy. The simplest fix is to move the existing try/catch/finally body unchanged into a Runnable on a new Thread, next to TaskOne. I am not adding an executor because the copy runs once per tap. Since the copy is now asynchronous, the progress UI can reach its finished state before the file is fully written. A test must poll the file's length before comparing bytes. The missing-asset path should still leave no file behind.

Separately, bannerAdView is never destroyed. I am overriding onDestroy to call bannerAdView.destroy() before super.onDestroy(). Tests should record which thread calls openFileOutput and assert that it is not the main thread. They should also confirm the copied bytes match the asset.